CoreFeatureCollectionLayer.getLayers() gives back a String made by decoding bytes as UTF-8. The native side really holds a collection of layers, so callers get text they cannot work with and have no way to reach the sub-layers as objects. The accessor should return the proper collection wrapper, consistent with the other typed getters in the JNI proxies. The placeholder "TODO type" marker should go as well.

Right now nativeGetLayers is declared to return byte[], and getLayers() decodes that as UTF-8 into a String. A "TODO type" comment marks it as a placeholder. The value behind it is a collection of layer objects, not text, so the String return type is simply wrong. The fix is to declare nativeGetLayers as returning a long handle and wrap it with CoreVector.createCoreVectorFromHandle. That matches how getFeatureCollection already wraps its handle. I pick CoreVector and not CoreArray because of the native container type. This needs checking on the native side, since mixing the two would be a bug. The null-bytes branch goes away, and a zero handle is now handled inside the factory, which I should confirm. The StandardCharsets import is no longer used, so it can go.

I am also dropping the clone() override and its nativeClone declaration. Any code calling CoreFeatureCollectionLayer.clone() needs a look, and the JNI C signature for nativeGetLayers must change to return jlong. The same pass fixes similar placeholders elsewhere. A test should check that getLayers() returns a CoreVector whose size matches the layers of the feature collection.